When a customer cancels only some items of an order, the shipping recalculation for what remains is wrong. The decision to waive shipping compares the remaining shipping-eligible total against the minimum order amount rather than the free-shipping threshold, so remaining orders that should still pay shipping get it waived. Once shipping is waived on one submit tap, it also stays waived on later taps in the same screen, even if the customer changes the selection. Partial cancellations should keep the normal shipping charge whenever the remaining eligible total is below the free-shipping minimum.

On each submit tap in the cancel screen the code totals the checked items and subtracts them from the order totals to get orderTotalSP and orderTotalShipping. It then sets shippingCharges to 0 if orderTotalShipping is 0 or is at least minimumOrderAmount. minimumOrderAmount comes from ORDER_MINUMUM_AMOUNT_4_CUSTOMER, which is the smallest order a customer may place, not the free-shipping point. The free-shipping figure, PAYMENT_MINIMUM_AMOUNT_4_FREE_SHIPPING, is already parsed into shippingMinimumAmountRD, but only as a local inside the config callback, so the tap handler cannot use it.

There is a second problem. shippingCharges is a field that is overwritten with 0 and never restored. The tap handler already resets canSubmit at the start so an earlier failed check cannot block a later tap. Shipping has no such reset, so one tap that waives shipping leaves it at 0 for every later tap.

I'll keep the free-shipping minimum in a private field, freeShippingMinimumAmount, and the configured charge in baseShippingCharges, both set where the config is read. At the start of each tap I'll restore shippingCharges from the base value next to the canSubmit reset, and compare against freeShippingMinimumAmount. I could read globalContentModel again in the handler, but storing the values once matches how minimumOrderAmount is already handled. minimumOrderAmount stays for its own check against orders that fall below the minimum. The comment near the comparison also has to stop naming minimumOrderAmount. If the config never loads, both new fields keep their defaults. With a zero threshold every remaining total qualifies, so shipping is always waived. I probably also need to check that the categoryBasedShippingLimit and slab strings are used consistently, but that is outside this fix.

The test should set up an order with a second item, cancel one item, and submit. The remaining eligible total then falls below the free-shipping minimum, so the server's shipping_amount should stay at the configured charge of 50, not drop to 0.